The commute settings have no way to keep an AI-drafted home↔campus timetable. A user can review a draft in the new draft panel, but accepting it does not write the schedules, boarding station, connection times, walk minutes or data source into the stored settings. Any route plans already worked out from the old settings also stay in use. Accepting a draft should store it as the user's commute timetable and mark it unverified when it still needs checking. Route results should then reflect the new settings. The settings loader also needs to keep working against the renamed settings and helper APIs used elsewhere.

Today this file mostly reads commute settings; its only write is the home station endpoint. `loadTransitSettings` builds a `TransitUserSettings` from the `wakayama_transit_settings` preferences. It parses four schedule strings, falls back to the southern timetables outside the shared build, reuses a weekday timetable when the holiday one is missing, and clamps the campus and return walks to at least one minute. The only writer here is `saveTransitHomeStationEndpoint`. The new AI draft panel needs a way to persist an accepted `TransitAiDraft`, and that persistence belongs beside the loader so both sides use the same keys.

I'll add `saveTransitTimetable(context, draft, manualAccessTimes)`. It writes `configured = true` and `disabled = false` so the loader treats the user as set up. It also writes home station, boarding Nankai station and route preference, all trimmed, plus the four schedule texts under the same `to_campus_schedule…` and `from_campus_schedule…` keys the loader reads, along with the data source. `data_verified` is stored as the negation of `draft.needsVerification`, so a draft that still needs checking stays unverified. Campus and return walks go through `coerceIn(1, 90)`, matching the loader's lower bound, so a saved value never reads back differently. I leave the home and transfer walk minutes untouched, because the draft does not carry them.

For access, a non-empty manual list means `manual_connection_times`, and an empty one means `nankai_direct`. The list is serialised with `manualAccessTimesToJson`, which has to produce what `parseManualAccessTimesJson` accepts, with both `home` and station times as valid clock text. I still need to confirm that helper exists and uses the same field names. After writing, I clear `AndroidRoutePlanRepository`'s cache and bump `TransitSettingsRevision`. Otherwise cached plans keep showing the old timetable, and anything keyed on the revision would not recompose. I'm choosing `apply()` over `commit()`, as the other writer probably does. Because loading reads the same in-memory preferences, an immediate reload should still see the new values, though I want a test to confirm that.

The rest is keeping this file compiling against renames made elsewhere. `TransitUserSettings` now takes `enabled`, `homeStation`, `toCampus`, `fromCampus`, `viaStations` and `destinationStationName`. Its live-walk fields are `liveCampusWalkMinutes`, `liveReturnWalkMinutes` and `liveWalkHint`, so `withLiveWalkEstimate` needs updating. The southern timetables are now `SouthernDown` and `SouthernUp`, and the station list is `CommonTransitStations`. `hasWeatherLocationPermission` and `bestLastKnownWeatherLocation` are now `Context` extensions, and `toDayMinute` is a `String` extension. These are mechanical changes with no behaviour change. The local variable `configured` still feeds `enabled`.

There are some edge cases. A draft with blank holiday schedules is saved as blank, and the loader then reuses the weekday timetable, which is what I want. In the non-shared build, a blank weekday draft is replaced on load by the southern timetable and its label. That is existing loader behaviour rather than something the save must handle. Saving also clears `disabled`, so accepting a draft re-enables a commute setup the user had turned off. That seems the right reading of "accept".

Tests should save a draft and reload it, checking that all four schedules, the boarding station, the route preference and the data source round-trip. They should check that `needsVerification = true` gives `dataVerified = false`, and that walk minutes of 0 and 200 come back as 1 and 90. They should check that an empty manual list gives direct Nankai access, while a non-empty one round-trips its times. Finally, a test should pin down that saving invalidates the route-plan cache and advances the settings revision.